In the ActivityLangMapEntry repository, `upsertIfInteractionEntityExists` writes through the dao without the repo change monitor. Observers watching "ActivityLangMapEntry" are not told about these writes. The other writes on the same table, `upsertList` and `updateIfChanged`, do notify them. This write should notify observers the same way.

Right now `upsertIfInteractionEntityExists` is an expression body that hands its arguments straight to `_dao.upsertIfInteractionEntityExists`. The doc comment even says so: unlike `upsertList` and `updateIfChanged`, it is not wrapped in `withRepoChangeMonitorAsync`. As a result, any listener or flow that relies on the "ActivityLangMapEntry" change signal can miss rows written through this path and stay stale.

The fix is to wrap the same dao call in `_repo.withRepoChangeMonitorAsync("ActivityLangMapEntry") { ... }` and keep the expression-body form, so the dao's result is still returned to the caller. I use the same table name as the sibling methods so one observer covers all three writes. I also rewrite the doc comment to say it now shares that monitor. The arguments passed are the same as before. A test should call this method through the repo and assert that a change notification naming "ActivityLangMapEntry" is raised.